The Hilt graph for the web view screens does not resolve. The activity and fragment modules both offer unqualified WebHiltCallBack and NormalWebViewUtil bindings and ask for a bare Context. Activities and fragments should each get unambiguous instances built on the right context.

Right now this activity module provides WebHiltCallBack and NormalWebViewUtil without qualifiers, and NormalWebViewUtil takes a plain Context. The fragment module provides the same two types the same way. The fragment component is a child of the activity component, so inside a fragment Dagger probably sees two bindings for each type and fails with a duplicate-binding error. Hilt also offers no unqualified Context binding, so a bare Context parameter should be marked @ActivityContext.

A scoping change would not remove the clash, so I will give each module its own qualifier instead. This module gets one for the activity and the fragment module gets a separate one. I will declare the activity qualifier inside KnewViewActivityModel. The provider and its callback parameter both carry it.

Every activity that injects these fields, WebDetailActivity and the two SimpleWebActivity variants, must add the qualifier. Other classes that take a bare Context need @ActivityContext or @ApplicationContext as well. The check that matters is that the whole graph compiles and that each activity receives a util built on its activity context.